The project's shared static helpers live in a class named `t` in package `b.x`, with one- or two-letter method names such as `p`, `M`, `h0` and `n0`. Call sites say nothing about what they do, which makes the code hard to read and maintain. Give the helper class and its methods descriptive names and a proper home, and keep behaviour unchanged.

In GrnOrderItemsFragment the scan button and the camera permission callback both launch the scanner with `b.x.t.p(getContext())` under request code 3. The button launches it only when `checkPermission` for CAMERA returns true. The callback launches it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The call itself gives no hint that it builds a scan intent. Since I am moving the helper class to `app.util` as AppHelpers, renaming `p` to `createScanIntent` and renaming the other methods the same way, every caller has to follow. Here that means importing `app.util.AppHelpers` and updating both call sites. The permission logic and the request codes stay as they are.

The same edit is needed in GrnCompleteFragment, AuthCallback, ImageFetchFragment, ImageSaveTask and AsyncDataLoader, including the javadoc reference there. Other callers probably exist elsewhere and still need a look so the build compiles. Because this is a pure rename, the main check is compilation. A test could also pin down that both scan paths still start an activity with request code 3.